The knowledge list screen still depends on the app's own copies of the knowledge model and the tree-view adapters. Those now live in the shared question module under com.hk.brivonix.question. The screen should use the shared versions so there is one implementation of the knowledge tree. Tapping a third-level knowledge item must keep opening the right entry.

KnowledgeListActivity imports KnowLedgeModel, SuperTreeViewAdapter and TreeViewAdapter from the student app's packages. Its third-level click handler, stvClickEvent, is a plain ExpandableListView.OnChildClickListener, which only reports groupPosition and childPosition. I am pointing the imports at com.hk.brivonix.question.model and com.hk.brivonix.question.ui.handout instead. The shared SuperTreeViewAdapter probably expects its own OnChildClickListener, whose onChildClick also carries a section index ahead of groupPosition and childPosition. So stvClickEvent becomes that type and takes the extra section parameter. Keeping the ExpandableListView listener would probably no longer fit what the shared adapter accepts.

The handler body still hands the chosen model over through the shared user setting rather than the intent. I need to check whether it should now index by section as well as group and child, because otherwise a tap could resolve to the wrong item. Other classes move with this: the setting class now imports KnowLedgeModel and TestPaperModel from the shared package, and the article host activity imports KnowLedgeModel from it. The old app-side classes probably need removing once nothing references them. A test should tap a third-level node and confirm the expected KnowLedgeModel ends up in the setting.